When the first playback report runs before the login course data is available, it fails. The statistic object stays cached empty or half filled, and every later report in the session goes out without app name, live id, user id or session id. A failed first attempt should leave nothing cached, so a later report can fill these session-wide fields once the data is there.

Right now `createPlaybackDataOnce` assigns a new `PlaybackStatistic` to the `playbackStatistic` field first and only then reads `LiveCourseGlobalConfig.COURSE_DATA` and `DNS_CONFIG`. As the doc comment says, a null `COURSE_DATA` throws there and the handler's catch absorbs it. The field is already non-null by that point, so the `playbackStatistic == null` guard never passes again. The method keeps returning that blank object for every later report. The same applies if `DNS_CONFIG` throws. `app_name` and `app_version` would already be set, and a partly filled object would be cached for good.

I'll build the object in a local variable, fill every field, and only store it in `playbackStatistic` as the last step. Any throw along the way then leaves the field null, and the next report tries again. The fill-once behaviour after a success stays the same: later changes to the globals still don't reach later reports. I'll extend the doc comment to say that nothing is cached on failure. A test should call the report path first with `COURSE_DATA` null, then set it, and check that the next report carries the course fields. It should also check that after a successful fill, a changed `COURSE_DATA` does not change the cached values.